The data binding classes for our layouts, such as the app recharge activity binding, refer to layout ids through an import of com.mg.lcok.R$layout. That form is unclear and probably does not resolve to a class the compiler can find, so these bindings fail to build. Every inflate and bind method needs to point at its layout through the app's normal R class, so the module compiles and each binding inflates its own layout.

Right now ActivityAppRechargeBinding imports com.mg.lcok.R$layout and passes R$layout.activity_app_recharge to inflateInternal in both inflate overloads, and to the superclass bind in bind(View, Object). The name R$layout is unclear. The layout constants should live in the nested class layout inside com.mg.lcok.R. In source that is written R.layout, so the current import probably breaks compilation of the whole binding.

The fix I want is to import com.mg.lcok.R and write R.layout.activity_app_recharge at all three call sites. I could fully qualify the nested class in the import instead, but importing R matches how the rest of the project refers to resources and keeps the call sites readable. The layout id stays activity_app_recharge everywhere. That matters because the superclass uses the id to decide which binding to produce, and the result is cast to ActivityAppRechargeBinding. A mismatched id would break that cast at runtime. The attachToRoot handling and the null-root overload stay as they are.

The same pattern appears in the other binding classes: ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding, DialogAddFriendBinding, and probably more. Each needs the identical switch, and I still need to search the project for any remaining R$ references. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also bind an inflated root view back through bind and confirm the same type comes back.